The "mine" screens test suite checks that these screens render data, but it never presses the secondary controls on them. Examples are the avatar on the personal-centre screen, a coupon's "description" row, the copy entry in the group popup, the copy and modify buttons on a ticket, and the toolbar back arrow on the address editor. A regression in any of these taps would go unnoticed. I want the existing tests to press each of these controls like a real user would and assert the visible result, so that these everyday interactions stay covered.

The existing tests in MineScreensTest build each screen with Robolectric. They feed it server data and assert what is displayed: the nickname on PersonCentActivity, the coupon name in the unused list of CouponFragment, the ticket number on MyTicketActivity, and the address text and save flow. Where they do interact, they mostly use the local helpers clickView and click. The save button on the address create screen goes through click(create, R.id.btnSaveAddress). These helpers probably call performClick directly. That may skip any gating a real touch would go through. AppTests.tap is already used elsewhere and probably simulates a tap more faithfully, so I want the new interactions and the save button to use it consistently.

The gap is that several controls users hit daily have no assertion at all. On the personal-centre screen, tapping ivHead should start HeadPendantActivity. I can check that through shadowOf(person).getNextStartedActivity() and compare component class names, which means importing HeadPendantActivity. I place this before the existing nickname click, because the nickname step reads getNextStartedActivityForResult. If the avatar's start stayed in the queue it could interfere, so I consume it immediately after the tap.

For coupons, tapping llDesUser on the first unused item should expand the explanation, so llExplainContainer must become VISIBLE. I read the child view again after the tap rather than caching it, in case the adapter rebinds. For the group popup, which is already awaited with waitFor, I tap ll_copy_account_id inside getLatestPopupWindow().getContentView(). Then I assert the toast text "QQ号已复制成功，进入QQ搜一搜" through ShadowToast.getTextOfLatestToast(). This is the only user-visible signal. Checking the clipboard would be a reasonable extra, but the toast is what the user actually sees.

On tickets there are two paths. Tapping iv_copy should toast "复制成功". Tapping tvd_modify opens a verification popup, which the activity exposes as popupWindow9. Its visibility is not set synchronously in a way I can rely on, so I wait until it is non-null and showing. Inside it I tap et_code and then btn_go with the code field left empty. The expected response is the toast "请输入验证码". This pins down the empty-input guard without having to fake an SMS code round trip. I add a short comment explaining that changes are confirmed by a code sent to the phone, because popupWindow9 on its own says nothing. If that field is not accessible from the test package it will need a look, but the test reads it directly.

For the address create screen, the second scenario already asserts that creating fails to persist a default and that the activity is not finishing. I extend it so that tapping toolbarNavigation finishes the activity. That covers the back arrow, which has no other coverage. It also confirms that the screen can still be left after a rejected save.

Nothing outside the test file changes. Each new assertion is tied to something a user perceives: an activity started, a view shown, a toast text, or the screen finishing. A cosmetic refactor won't break the tests, but a broken handler will.